The image-manipulator binding for ResizeOptions no longer compiles against the current descriptor library. That library now exposes the dispatch annotation type under a different name, renames the empty options constant, and has the accessor interface use named get and set methods. The binding needs to match these APIs so the module builds and resize options keep working.

ResizeOptionsDescriptor implements IndexedPropertyAccessor by overriding backtick-quoted `get` and `set`. It passes EmptyDescriptorArrays.EMPTY as the final ClassDescriptor argument and imports DispatchTask directly from com.facebook.imagepipeline.producers. The descriptor library now probably declares getProperty and setProperty on the interface and provides propertyOptions instead of EMPTY. The location bindings already build their annotations with U_2 from that package. So the overrides no longer match anything, and the constant and import no longer resolve. I could rewrite every DispatchTask(...) call site to U_2, but importing U_2 as DispatchTask keeps the descriptor body as it is and the edit small. The sibling CropRect and ManipulateOptions descriptors need the same treatment. ManipulateOptions also switches TypeDescriptors.forClass to classType.

The parameter order of getProperty(i, obj) and setProperty(obj, i, obj2) stays the same as the old methods. The when bodies are unchanged: index 0 is width, 1 is height, and a position other than 0 or 1 still throws. A test should build the descriptor and read and write width and height through getProperty and setProperty. It should store null for both and check that a bad index or a non-Int value fails.